The navigation drawer and the scheduled-message startup build their pages and jobs through `$default` bridge helpers driven by bit masks. That is hard to read and easy to get wrong. Callers should pass the "none" values explicitly, and the bridges should go away without changing any behaviour.

Right now `NavigationDrawerHandler` calls `ConversationPage.Companion.create$default` with mask 3 when there is no conversation and mask 2 when there is a conversation but no message. The helper maps each set bit to -1L, so the 0L arguments are ignored, and comments have to explain that. `ScheduledMessageStarter` and `ScheduledMessageJobTest` call `schedule$default` with mask 2, which only forces the time to null. I am replacing each call with the direct call it resolves to: `create(-1L, -1L)`, `create(conversationId, -1L)` and `schedule(context, null)`. Then I am deleting both bridges.

Passing -1L explicitly matches what the bridge produced, so the page arguments stay the same. The no-conversation branch still breaks out of `selectPage` before the header measurement. Other callers of either `$default` still need a search before the helpers are removed. The existing test should keep asserting a zero minimum latency when `schedule` is called with null.